Logging and crash reporting in this class, and in several others, go through a mix of overlapping helpers. Debug messages use one entry point, the "system context not initialized" failure uses another, and crash-report keys and exceptions go through an analytics facade. Call sites are inconsistent, and it is unclear which helper owns crash reporting and which owns plain logging. I want every call site to use one debug-log facade and one crash-reporting facade, with unchanged behaviour: the same messages, the same custom keys, and the same recorded exceptions.

In this class the startup path logs migration and scheduling steps through `Debug.log`, with tags such as "MigrationController", "CheckShowcaseVersionWorker" and "WeatherCachePurgeWorker". When there is no system context it calls `ErrorReporter.report` with the "RsSystemContext is not initialized…" text. The JSON load failure path is separate. It stores the bad input under the custom key "text", logs it with `MpLoggerKt.severe`, records the exception through `Analytics.recordException`, and then dispatches the previous json before the error finish. The need is that several helpers do the same job under different names, and analytics is carrying crash-report duties it probably should not own.

My plan is to send plain logging and the "report" call through `DebugLog`, which the codebase already uses as a type elsewhere. Custom keys and exception recording go through `CrashReporter`. I prefer this to keeping `Analytics` with a few aliases. Other files call typed setters such as `setString` and `setBoolean` alongside `recordException`, and one facade with a single `setCustomKey` name keeps the call sites uniform. That means `CrashReporter.setCustomKey` probably needs overloads for String and boolean values, and this still needs a check. The screen-size helper that lives on `Analytics` and the `Log3.error` path move the same way in other files.

The rename has to preserve ordering and arguments exactly. In the JSON path the custom key is set before the exception is recorded, so the report carries the input text, and `signal.dispatch(lastJson)` still comes before the error finish. The tag strings and the uninitialized-context message stay byte-for-byte the same, because dashboards and log searches probably key on them. `MpLoggerKt.severe` is a separate channel and stays as it is. I also need to check that `DebugLog.report` forwards to crash reporting the way `ErrorReporter.report` did, and does not just log locally.

Other classes need the same sweep, including `Preconditions2`, `NullChecks` and `BooleanState` usages, so the old helpers can later be deleted. A test should feed invalid JSON into the load task and assert three things: the crash reporter receives the "text" key with the quoted input, it receives the exception, and the previous json is dispatched before the error.